The caret blinker's public names say the opposite of what happens. Calling "activate" on CaretBlinker stops the blinking and erases the caret at once. Calling "suspend" starts the blink cycle again. Its state flag is inverted in the same way. Anyone reading the caret, insertion or selection code sees "activate" where the caret is being hidden, which is misleading. I want the blinker's names and its state flag to describe what they actually do. Every caller should be updated to match. The caret's behaviour on screen must not change at all.

Right now CaretBlinker.activate() returns early if caretActive is already true. Otherwise it clears blinkPhaseOn, zeroes blinkDelay, backdates lastBlinkTime by one blinkPeriod, sets caretActive to true and calls CaretPainter.paintCaretNow(). suspend() paints the caret, restores blinkDelay to blinkPeriod, stamps lastBlinkTime and sets caretActive to false. tick() only blinks while caretActive is false. So "active" really means the caret is held still, and "suspended" means it is blinking. The call sites follow the real behaviour, not the names. CaretController calls activate() before it moves the caret or starts a selection, and when it clears state. It calls suspend() after scrollToCaret() so the blink restarts. Inserter and SelectionUpdater follow the same pattern.

I will swap the two method bodies' names and not touch the call sites' logic. The erase-and-freeze body becomes suspend(), and the restart-blinking body becomes activate(). The flag becomes caretSuspended, with the same truth value and the same initial value of true. isActive() becomes isSuspended() and still returns the flag directly. tick() blinks when caretSuspended is false. I could instead keep the flag and fix only the comments. That would leave every caller reading backwards, so I prefer the rename.

Every caller has to flip at the same time, or the behaviour inverts. In CaretController that covers the caret-movement methods, the selection-extension paths where movingEnd is null, the selection-collapse branch and the teardown that nulls caretBlock. Inserter and the two branches in SelectionUpdater also need it. CaretPainter's wrappers get the same treatment, and it is the riskiest place. startCaretBlink, suspendBlink, restartBlinkAfterScroll and restartBlinkAfterResize must each keep calling the body they call today. That means their calls swap even where the wrapper's own name then reads oddly against the blinker's new names. Whether those wrapper names are right deserves its own look later. Any other caller of isActive() or of the two blinker methods elsewhere in the project also needs a check.

A test should pin down that nothing observable changes. The blinker should start suspended, so tick() does not blink. After activate(), tick() should blink. After suspend(), blinking should stop, and the next cycle should start from the backdated time. A second suspend() should return early without repainting. In CaretController, moving the caret should leave the blinker active afterwards, and beginning a selection or tearing down the caret should leave it suspended.